Serializing a PrismResult through the shared reflective path, which finds a type's generated factory by name and encodes the value, does not work for PrismResult today: its factory is not of the kind that lookup expects, so encoding fails instead of producing AppFunctionData. PrismResult values should encode the same way every other serializable type does, so that functions returning them work.

$PrismResultFactory currently implements AppFunctionSerializer and forwards getAppFunctionDataBuilder and getAppFunctionDataWithSpec to that interface's default methods through AppFunctionSerializer.super. The shared helper builds the class name as package plus ".$" plus the simple name plus "Factory", instantiates it reflectively and casts it to AppFunctionSerializableFactory. The name lookup would find this class, but the cast would fail at runtime. The fix is to have the class implement AppFunctionSerializableFactory. I am not adding a wrapper or an adapter around the old interface, because the helper casts the class it finds by name to that interface.

The two overrides must be updated as well. An X.super call compiles only when X is a direct superinterface, so both forwarding calls have to name AppFunctionSerializableFactory. The helper calls toAppFunctionData(schema, value) with an Object value, while this class defines toAppFunctionData(AppFunctionSchema, PrismResult). I still need to check how the interface declares that method, probably with a generic type, so the typed method really overrides it. The class also needs a public no-arg constructor for getDeclaredConstructor().newInstance(). The five required-property checks through CoroutineGuard.fail stay as they are. Other generated factories that still implement AppFunctionSerializer probably need the same change. A test should load $PrismResultFactory through the helper's naming rule, cast it without error, and round-trip a PrismResult. It should also confirm that a missing required property still returns null.